The mob editor can't apply a Mob Profile to an NPC, or remove one, through its editor actions. Only Battleworks can be applied and removed that way. The editor should be able to attach and detach Mob Profiles the same way it already does for Battleworks.

Right now the mod registers only two editor action handlers with EditorActionRegistry, "apply_battlework" and "remove_battlework", both under DRM_EDITOR_BATTLEWORKS. The comment says plainly that these are the only editor-wired handlers. Under the "mob_editor" id nothing is registered, so an apply or remove request from that editor probably finds no handler. NPCs can carry a Mob Profile under LorvifenBattleworks.MobProfile in their NBT, separate from the Battlework Document. That means the mob editor needs its own pair of actions rather than reusing the Battlework ones.

I'll register "apply_mob_profile" and "remove_mob_profile" under DRM_EDITOR_MOB_EDITOR. Their handlers are applyMobProfileAction and removeMobProfileAction, written to mirror the Battlework pair, and I'll update the comment to match. The constant and both handlers still need to exist or be checked elsewhere in the class. A test should show that applying a profile writes the MobProfile entry to the NPC and removing it clears that entry, while any Battlework Document already on the NPC stays as it was.